In-article modules such as the sponsored-moments ad, the GAM ad and the "more stories" block should float over the article web view at the page's html slot positions. Today nothing pairs each html slot with the right module view or keeps its size in sync with the page. Code inside the SDK needs to read the article view's config, sections and slots to do that work. The progression and page-view tracking parameters are also poorly named, with a height passed as `scrollPercentage`. The names should describe what is actually sent so that analytics stay correct.

`ArticleView` keeps `articleViewConfig`, `articleSections` and `slots` as private state. `articleSections` holds the section views built for the content, including `ArticleSponsoredMomentsAdComposeView`, `ArticleGamAdComposeView` and recirculation stories. `slots` holds the `SlotInfo` list, each entry naming an `articleModule`. `articleWebViews` is already internal, so the class already lets in-module collaborators see some of its state. The new floating-module work places those section views over the web view at the content's html slots. It has to know which sections exist, which slot wants which module, and the feature config that the in-article module placement falls back to.

The new manager takes the content, the sections, the feature config, the floating layout and the slots as arguments. It walks `content.slots` by index and picks the n-th module id: from `slots` when that list is non-empty, otherwise from the configured in-article modules. It then claims the first unused section of the matching type, so two slots asking for the same module type never share one view. A null or unknown module id, or a missing section of that type, leaves the slot empty instead of failing. Each claimed section is set to `BEFORE_POSITIONED` and gets the view-update listener.

I widen `articleViewConfig`, `articleSections` and `slots` to `internal` rather than public. Code inside the module, and probably its tests, can then read them to feed the manager, while SDK consumers see no new public API. Adding getters would do the same with more code for no gain. `ArticleWebView.articleWebViewHost` also loses its private setter, probably so the floating layer or a test can attach a host directly. I still need to check every place that assigns it so none overwrites a host it should not.

The second need is the tracking calls. `logArticleContentProgression` has been called with `scrollPercentage = totalHeightPx`, which is a height and not a percentage. `lastVisiblePX` and `timeSpentSinceContentLoaded` were also loosely named. The logging helpers now take `itemUuid`, `itemType`, `itemContentType`, `maxHeight`, `usedHeight`, `duration`, `requestId` and `userParams`, and `logArticlePageView` takes `numSlots` in place of `slotCount`. All three call sites in this file use named arguments, so each one has to follow, including the page-view calls after content load and on resume. The values stay the same: `totalHeightPx` goes to `maxHeight`, `lastVisiblePx` to `usedHeight`, and `diffTime` to `duration`. `requestId` and `isCreatorContent` keep their names.

Some edge cases need care. In the progression log `content` may be null, so `itemUuid` still defaults to an empty string and `requestId` stays nullable there. The page-view calls keep `requestId ?: ""`. In the manager, earlier floating views are removed from the layout before each remap, so a reload does not stack duplicates. A content slot list longer than the module id list simply leaves the extra slots empty.

Tests should check that each tracking call passes the same values as before under the new names. In particular `maxHeight` must carry the total height and not the visible height. For the mapping, tests should cover the non-empty `slots` path against the configured-modules fallback, a null module leaving its slot unmapped, two slots of the same type taking two distinct sections, and a remap removing the old views.